FeedLoader builds its own GET connection and XML parse for each feed. The same code sits in FeedRequest. Two copies can drift apart, for example in request flags or in how a failed response is treated. Both loaders should get a feed's root node through one shared path, with the same null-on-failure behaviour.

FeedLoader's worker thread calls ConnectionFactory.getConnection with GET and a fixed run of null and true arguments. It parses the bytes with NodeFactory.nodeFromBytes only when c.data is non-null and c.successfulResponse() holds, and otherwise yields null. FeedRequest.load does exactly the same inline. I pull that into a static blocking FeedRequest.fetch(url) that returns the root or null, and have both callers use it. FeedLoader then drops its Connection, ConnectionFactory and NodeFactory imports and imports FeedRequest instead.

I keep the thread in each caller, because fetch blocks. A callback-style load would not fit FeedLoader, which must run take(listener) and delivery off the main thread. The null paths must stay as they are: a failed request or an unparsable feed means nothing is delivered, yet take(listener) still runs. A test should serve a feed and check that rows bind, and check that a bad URL delivers nothing.